When views are recycled, for example in a list, a slow image download can finish after the view has been reassigned to another picture. The old image then overwrites the new one. Images that arrive late should only be applied if the view still expects that URL.

Today `background` asks `request` for the image, and the `Use` callback always calls `backgroundInto`, even when `late` is true. The other path posts a Runnable to `mainThread` that unconditionally calls `setImageBitmap` on the ImageView. If the view has been rebound to another URL in the meantime, whichever load finishes last wins, so a stale picture can replace the right one. I will use the view's tag as the marker of the wanted URL. Before applying a result I check whether the tag is a String that differs from `url`, and if so I skip it. Views without a String tag keep the old behaviour, so callers that never set tags are unaffected.

In `background` I only check when `late` is set, because an immediate result can't be stale yet. `url` must become final to be captured. The posted Runnable in `show` also skips the tint step when it returns early. Whether callers set the tag to the URL still needs a look. A test should rebind a tagged view to a second URL before the first load completes and confirm that the first result is dropped.